The audio manager keeps its music and sound-effect volume levels in a field whose name calls them "flags". The doc comment above it already says the field holds volume levels keyed by preference name, so the name misleads anyone reading the mute, play and volume-setting code. Asset lookups also carry casts that add noise. I want this class to read clearly, with names that match what the data is. Behaviour must not change: mute, music playback, live volume changes and sound effects should all work exactly as they do now.

Today `AudioManager` fills a raw `HashMap` named `flagMap` in its constructor with two entries, "music_volume" and "sfx_volume". Each is read from the game's preferences with a default of 1.0F. The map is read in four places. The sound toggle, `playMusic` and `setVolumeSetting` read "music_volume" to set the current track's volume, or use 0 when sound is off. `playSoundFrom` reads "sfx_volume" to play an effect. Apart from the constructor, only `setVolumeSetting` writes to the map, storing the given float under whatever key it gets and also saving it to preferences. Nothing in the map is a boolean flag. The sound-on state lives in `isSoundOn`, so the name `flagMap` points the reader at the wrong idea. The doc comment already describes volume levels, so I'm renaming the field to `volumes` to match it. The field is private, so every reference to it is inside this class.

I'm keeping the map raw and keeping the `(Float)` casts on reads. Moving to a typed map or to two float fields would be a larger change. `setVolumeSetting` takes an arbitrary key string, so two dedicated fields would change what that method accepts, and a typed map reaches beyond a naming fix. The comment that says only Float values go into the map still holds, because `setVolumeSetting` and the constructor both box a float. The unboxing into `setVolume` and `play` still depends on "music_volume" and "sfx_volume" being present. Both are put in the constructor, so that stays as it is.

The second cleanup is in `getMusicFrom` and `playSoundFrom`. There `assets.get(path, Music.class)` and `assets.get(path, Sound.class)` are cast to `Music` and `Sound`. That `get` overload takes the class object and is probably generic in its return type, so the casts are redundant. I'll drop them, and the compiler will confirm whether the return type really is inferred. If it isn't, the build fails at once instead of failing quietly at runtime. The paths, "mfx/" plus folder plus name for music and "sfx/" plus folder plus name for sounds, stay exactly as they are.

There are no edge cases in new behaviour, because nothing should behave differently. Muting still sets the music volume to 0 rather than stopping the track. "sfx_volume" still takes effect on the next sound played, and a change to "music_volume" still applies to the current track only when `music` is non-null. The work is to update every use of the old field name, which is the constructor, the sound toggle, `playMusic`, `setVolumeSetting` and `playSoundFrom`.

Tests should pin down that behaviour is unchanged. With sound off, the music volume should be 0. With sound on, `playMusic` should apply the stored "music_volume". `setVolumeSetting("music_volume", x)` should update both the stored preference and the playing track. A sound played after `setVolumeSetting("sfx_volume", x)` should use x. Default volumes should come out as 1.0 when preferences are empty.